On devices whose default locale carries a script or extension (for example Traditional Chinese reported as zh_TW_#Hant), the app sends the English language id 1033 to the server instead of the Chinese one. Users get English content. The id should follow the device's language and country, whatever script is attached.

Right now SettingProfileActivity, in both request builders, takes Locale.getDefault().toString() and switches on it, with "zh_CN" and the other cases mapping to numeric ids and 1033 as the fallback. Since Android 5 added scripts, toString() can return forms like zh_TW_#Hant or zh_CN_#Hans. Those never match a case, so Chinese users fall to 1033. The comment above the first switch even says that script or extension suffixes fall through. I'll build the key from getLanguage() + "_" + getCountry(), which drops script and extensions and keeps the existing case labels valid. I'm not using toLanguageTag(), because it yields zh-Hant-TW and every case would need rewriting.

Plain "zh" with no country becomes "zh_", which still falls to 1033. That behaviour is the same as before, and I'll say so in the comment. zh_HK still falls to the default. The same pattern is used in many other activities and fragments, so each one needs the identical change. A test should set the default locale to zh_TW with Hant script and expect 1028. It should also check that zh_CN with Hans script gives 2052 and that zh gives 1033.